The parse-failure logging code is harder to read than it should be. The Base64 calls pass a bare 0 as the flag, so a reader cannot tell which encoding mode is meant without looking it up. The second XOR key has a vague name that does not say it belongs to the error message. A comment on the missing-editor path also claims the trailing `throw null` is reached, which is wrong. I want this file to read clearly and match the readability cleanup in the sibling loggers, without changing what gets logged.

Right now `ParseFailureLogger` builds `ff_origin_url` and `ff_error_msg` the same way. It XORs the text against a 12-character key, wrapping with `index % 12`, then takes the UTF-8 bytes and calls `Base64.encodeToString` with a literal 0. That 0 is `Base64.DEFAULT`; the `checkNotNullExpressionValue` message next to each call already says so. Writing the named constant keeps the encoded output identical and makes the line agree with that message. The message loop uses a local called `key2`. I'll rename it to `msgKey` so it is clear it is the key for the error message, not a second key for the url. This is purely local, and I'll rename every use, including the `charAt` call in the loop.

The comment above the `editor == null` branch is misleading. It says control reaches the trailing `throw null` and raises a NullPointerException unless something else throws first. But `Intrinsics.throwUninitializedPropertyAccessException("editor")` always throws, so with no editor the `throw null` is never reached. The caller sees an uninitialized-property exception, not an NPE. I'll reword the comment to say that and leave the control flow alone. Restructuring the branch would be out of scope for a readability pass.

The sibling loggers (`RetryPageLogger`, `ParseSuccessLogger`) and `VisibilityAction` are getting the same literal-to-constant treatment, so this file should follow suit. Whether other callers in the project still pass 0 to `encodeToString` needs a look. Behaviour should not move at all, and a test should pin that down. For a fixed url, error and error type, the map should still hold the same Base64 strings, including DEFAULT's line wrapping and trailing newline. It should still log "no message" for a null error and "need login host" for a `LoginHostException`. With a null editor, it should throw the uninitialized-property exception.